Several variants of the byte-keyed dispatcher don't match the objects they are given, so those lambdas break or do the wrong thing at runtime. The variant used as a semantics block tries to configure a GeoJSON serializer. The two variants for grouped entries cast to the trip document type, which has no code or entry list. The municipality variants read the wrong field. The GeoJSON serializer-provider variants call helpers and class-reference types whose meaning is unclear. Each variant should act on the type it really receives, and the existing behaviour should stay the same.

ByteSwitchFunction2 is one rk3 that switches on a byte tag, and each tag is a small lambda that casts its argument. Several of those casts no longer fit. Variant 4 casts its argument to ValueSink and hands it to GeoJsonSerializers.configure. From where it is built, it is probably passed to a semantics modifier, so it should receive a SemanticsPropertyReceiver and set a role through MapLayerUtil.setRole with the same 0 argument. Variants 13 and 14 read entries and code off ActionEvent. ActionEvent now means the document a trip item shows: TripItem.surface() returns it and DataSource.fetchRecord takes it. It is not a code-plus-entries group.

The fix for 13 and 14 is to cast to the group type that carries exactly those two fields. I could add the fields to ActionEvent instead, but that would mix two unrelated concepts in one class. Any caller that builds these lambdas should already hold the group values, and I still need to check that. Variant 14 must keep its exact semantics. Only a null code becomes "99", which the group's own description uses to sort uncoded groups after coded ones. An empty string passes through unchanged. Variant 13 still answers whether the entry list is empty.

For variants 23 and 24 I switch the field read on Municipality2 from id to name, and 24 still prefixes it with "abc-". The comment on 24 still talks about an id of "12". I will look at whether that wording should change once I confirm what the name field holds, rather than assume.

Variants 26 and 27 handle GeoJSON polymorphic serialization. Today they use m41 for the class key, el8.a to get it, ErrorHelpers.fail for the conflict error and xi9.H to look up a serializer. None of these names says what it does. I move to kotlin.reflect.KClass obtained through ClassRefs.a, ArgumentErrors.fail and AppHelpers4.requireSerializer. The control flow stays as it is. Re-registering a provider equal to the stored one is accepted. A different provider goes to the failure call with the same message pieces. p80 is built only after the provider is stored in hashMap3. In 27, a JsonObject's properties still choose the nullable JsonObject serializer. Otherwise the serializer comes from the runtime class of the properties. The branch for other elements stays the same, differing only in the helper. I still need to check that these helpers behave like the ones they replace, and that any other call sites of el8.a or xi9.H are updated in step.

Tests should cover the following. Variant 13 returns true for a group with no entries and false otherwise. Variant 14 returns "99" for a null code and returns "" unchanged. Variant 24 prefixes "abc-" to the municipality's name. Registering variant 27 twice with an equal provider succeeds, while a conflicting provider reaches the failure path. Serializing a feature whose properties are a JsonObject should pick the nullable JsonObject serializer.